In the spatial index code of SbnFile, two local variables have unclear names: `recumCount` in the node record reading loop and `tempNumber` in the entry list merge. They should be renamed to say what they hold, so readers can follow these loops without working backward from usage.

In the record reading routine, `recumCount` takes its value from `nodeRecordCounts[nodeNum - 1]` and serves as the upper bound for `recordCount`. The name does not read as a real word, and it does not show that it is the count for this one node. I'll call it `nodeRecordCount`, which follows the array it comes from and sits well beside `recNumber`, which comes from `nodeRecordStarts`. In the merge routine, `tempNumber` begins at `nodeToStay.mStart` and follows `entries[...].mNext` until it hits the entry whose `mNext` is -1, where it attaches `nodeOldStart`. It is really an index into `entries`, so `entryIndex` suits it.

This is only a rename. No logic changes: the `<` bound and the -1 sentinel checks stay as they are. Both variables are locals, so nothing else needs to change. Existing tests that read node records and merge nodes should pass without changes, and no new test is needed.